The help viewer does not start reliably when any path in its command line contains spaces. On non-Windows systems the start URL and the classpath go out unquoted, so a space splits them into separate arguments. On every platform the help base and product name are never quoted either. When no start URL is given, a literal "null" may reach the viewer instead of leaving the viewer to open its default start page. The viewer should get each value as one whole argument on every platform, whatever characters it contains, and with no platform-specific quoting rules.

Right now launchViewerProcess builds a single command string. It takes the java executable from java.home, adds "-classpath" and the classpath, then the ViewerFrame class name, the look-and-feel class name, the help base, the product name and the start URL, and hands the whole string to Runtime.exec(String). That call splits on whitespace. The code tries to make up for this by checking os.name. On Windows it wraps the classpath in quotes, and it quotes the URL through quoteArgument. Elsewhere it quotes nothing. The help base and product name are never quoted on any platform. So a home directory or install path with a space in it breaks the launch, and the viewer then reads the wrong values as its args.

There is a second problem. When arg is null, Windows gets an empty string, because quoteArgument returns one for null. On other platforms the plain string concatenation yields the word "null", which the viewer probably then treats as a page to load. The intent is clearly that no URL should mean the viewer's default start page.

Quoting everything properly inside one string is the obvious alternative, but exec(String) does not honour quotes the same way on every platform, so that path keeps the OS sniffing and stays fragile. I will instead collect each argument as its own element and call exec with a String array. The process then gets the exact argument boundaries and no tokenizing happens. I will use a Vector to stay in the style of the surrounding code. The array form makes the isWin check, quoteArgument and the StringBuffer assembly unnecessary, so they all go. The start URL is added only when arg is non-null, which leaves the viewer's own default in charge. The jboptions value is forced to null anyway, but I will keep its branch as its own element so nothing else changes.

Edge cases. An empty helpBase or productName still takes its position, so the viewer's positional parsing is not shifted. On the receiving side, ViewerFrame.main only sets the default help base when args[1] is non-empty, which fits. A URL carrying an #anchor now arrives in one piece, and the viewer shows it as is instead of splitting off the anchor. That matches the way the viewer now handles its start page.

A test should launch the viewer, or capture the argument array, with a help base and classpath that contain spaces and a URL with an anchor. It should check that each value arrives as exactly one argument, in order. A second case should pass a null URL and check that no trailing argument is present, so the default quicktips page opens.